Image scaling is currently reached through two different helpers. The intro screen calls ImageScaler.scale, and the game canvas calls ImageUtil.rescaleImage. Both do the same job under different names, which makes the code harder to follow and maintain. The project should use one shared image utility with a single scale call everywhere. The intro screen's about and privacy images must keep their current sizes.

The intro screen loads aboutimage.png and privacyPolicy.png and passes each through ImageScaler.scale. Both come out at 80% of the canvas width. The about image takes 40% of the height and the privacy image takes 10%. The game canvas scales its background with ImageUtil.rescaleImage. Having two helpers for the same operation is the only image-scaling problem here. The call is being unified as ImageUtil.scale, so the intro screen only needs to change its import and the two call sites. The arguments and the percentage math stay exactly the same. The same rename runs through other files: the canvas background call changes, and probably ImageScaler is folded into ImageUtil or removed. I still need to check the whole project for any leftover ImageScaler references.

I am not keeping a forwarding alias under the old class name, because that would leave the duplication in place. A check should confirm that the screen still builds and that on 240x320 the about image is 192x128 and the privacy image is 192x32, as the existing comment states. HELP_MODE still loads help.png without scaling.